The archive download and update code talks HTTP through in-house wrapper types (HttpBody, HttpClient, HttpResponse, DataSource and friends) and odd-named helpers instead of the OkHttp/Okio and AndroidX APIs they mirror. That makes the code hard to read and keeps it from plugging into standard OkHttp interceptors and response bodies. Port the progress-reporting response body, its counting source, the interceptor and the update controller onto the real library types, keeping download progress reporting exactly as it behaves today.

Today ProgressResponseBody extends HttpBody and wraps another HttpBody. It passes contentType() and length through, and in source() it lazily wraps the inner DataSource in a ProgressSource. It buffers that once and caches the result in bufferedSource. The caching matters: repeated source() calls must share one buffer and one counter, or totalRead would restart at 0. I want to keep that shape exactly and only swap the types. The class will extend okhttp3.ResponseBody and hold a ResponseBody. contentType() returns MediaType, and source() returns Okio's BufferedSource, built from the Source the inner body hands back. ResponseBody.source() is declared to return BufferedSource, so the override's return type has to change to match, not just the field.

The same port has to land at the same time in ProgressSource. It becomes a ForwardingSource, and its read(Buffer, long) now declares IOException. The end-of-stream -1 should still add nothing to the total. ProgressInterceptor implements Interceptor and uses response.newBuilder().body(...). UpdateController moves to OkHttpClient and Request.Builder, and uses ContextCompat for the drawable. I still need to check that NullCheckHelper.buffer accepts an Okio Source and returns a BufferedSource. A test should pin down that two source() calls return the same instance, and that reads of 8192, 100 and then -1 leave totalRead at 8292.